SelectAugmentationActivity is reached through a set of static one-line pass-through helpers such as dismissProgress, clearSaveState and finishSave, and LocalizedString has a getResourceId alias that only repeats getResId. This indirection makes the callbacks harder to read and follow. Callbacks should use the activity's own members and getResId directly, and the redundant wrappers should go away.

Right now the save callback's onFinished and onFailed reach the activity through static helpers that each wrap a single member: dismissProgress calls dismissWaitDialog, clearSaveState sets isUploadingWorld to false, and finishSave calls continueAfterUpload. The out-of-memory check calls getResourceId, which does nothing except return getResId. None of these wrappers adds behavior, so I can replace each call with the member it wraps and keep the order of calls the same. That matters because the success path clears the save state before it sets the channel URL and continues, and the failure path still runs inside the try that swallows BadTokenException. I'm deleting the wrappers rather than keeping them as the single entry point, because the callbacks already touch activity fields like locationSearchAction and state directly.

Deleting the static helpers and getResourceId breaks every other caller. That means the upload, image, cancel, channel, login, adapter, intent and restore classes all have to switch to the direct members in the same change. Those members need package access from the callback classes. A test should confirm that a failure with rentatix_out_of_memory_error still cancels the activity and that any other failure still shows dialog 5.